In the single-POI route selection map screen, the method that places the marker at the POI location has a misleading name, initZoomFragment, even though it has nothing to do with a zoom fragment. Rename it so the name says what it does, and keep the ordering comment in onCreate accurate.

Right now onCreate calls initDirectionMarkers first, then initZoomFragment, then initLocationMarker. The Javadoc on initZoomFragment says it adds a marker at the POI position. When poiLatLng is valid, it adds a second marker with the same options, which replaces the poiMarker reference and removes the first one that initDirectionMarkers made. Nothing in it deals with zoom or fragments, so the name misleads anyone reading the startup order. The comment above initDirectionMarkers explains why that call must come first, and it names initZoomFragment, so the comment has to follow the new name.

I'm renaming the method to updatePoiMarker, since it refreshes the POI marker by adding a new one in place of the first. I'm changing only the name and the comment. The body, the call order and the validity check stay the same. The method is private, so other callers can only be in this class, and I still need to search the class for any other uses. No behaviour changes, so a compile plus a quick check that the POI marker still appears is enough.